The disputes test only covers a supervisor approving a client's dispute. It never checks that the supervisor can also set a dispute to "En revision" or "Rechazar", or that each of those choices actually changes the status the screen shows. The test should cover the full set of status changes, with the resolution note kept, so a regression in any of them is caught.

Today the dispute test signs in as the client, opens a dispute on shipment s-1, then switches to the supervisor. The supervisor adds evidence and types "Reembolso parcial" into the resolution note field. The test then taps only "Aprobar" and waits for "Estado: RESOLVED". The in-review and reject actions go through the same screen and probably the same status path, but no test exercises them. The test's name also talks about resolving, which will be too narrow once it covers more than that.

I'll extend this one test rather than write separate ones, because the setup (client dispute, supervisor evidence, note) is costly and shared. After entering the note, the test taps "En revision" and waits for "Estado: IN_REVIEW". It then taps "Rechazar" and waits for "Estado: REJECTED". Finally it taps "Aprobar" and still expects "Estado: RESOLVED" and "Nota: Reembolso parcial". This pins down that the status can move between these states, not only from open to resolved, and that the note survives those moves. Each button needs performScrollTo because the screen scrolls. I'll rename the test to say it sets the status.